The store selection screen casts each element of the adapter's store list to StoreInfo by hand, in the marker click handler, in marker setup and in the list item click handler. The list should hand back StoreInfo directly, so these casts go away and a wrong element type shows up at compile time rather than at runtime.

In StoreSelectionActivity, three places read from adapter.getStores() and cast the result to StoreInfo. The first is the marker click path, which finds the index with adapter.findStoreIndex(marker). The second is the loop in refreshMarkers that builds MarkerOptions from info.latitude, info.longitude and info.name. The third is the list view's onItemClick. The casts are there because getStores() probably returns a raw or untyped list. The real fix belongs in the adapter: it should declare its store list and getStores() with StoreInfo as the element type, and that other file has to change too. Once it does, these casts are redundant and I drop them. Behavior does not change, since the same objects come back at the same indices.

I still need to check what else fills the adapter's list and confirm it only ever holds StoreInfo. Any remaining raw-typed additions should surface as compiler warnings or errors. There is nothing new to test at runtime. The check is that the project compiles with no unchecked warnings around getStores(), and that selecting a store from the map or from the list still sets selectedStore and updates the done button.